Several Kotlin-callback classes in the profile and base UI code refer to the Kotlin runtime through short, unreadable names such as k.D.b.l_2, k.D.c.q_2, k.D.c.r and k.x, where they should use the real kotlin.* types. That makes the code hard to read, hard to search, and likely to break against a normal Kotlin standard library. The tab-sync observer for the edit-profile pager should refer to the standard Kotlin function, lambda, null-check and Unit types, and its behaviour should stay exactly the same.

TabSyncObserver extends r and implements l_2, and in invoke it calls q_2.checkNotNullParameter and q_2.checkNotNullExpressionValue and returns x.a. From the way they are used, these are plainly Kotlin's Lambda base class, the one-argument function interface, the Intrinsics null checks and Unit. The same mapping shows up in the sibling callbacks, such as the message callbacks, PhotoCarouselBuilder and UserDetailsLoadedHandler. Those also use o_2 as Pair or EpoxyController and s.S as CollectionsKt.take. So I want every file to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'm keeping this a pure rename of references. I'm not rewriting the observer as a Kotlin lambda or adding generics to it, because the raw Function1 with invoke(Object) keeps the class shape and signature that callers already rely on. The enum lookup stays as it is: it matches getId() against currentItem, calls setCurrentItem with smooth scroll only when the tab differs, and has a fall-through path when no id matches. The @Override comments should name the new interface so they stay accurate.

Other files need the same treatment, and I still need to grep the project for leftover k.D and k.x imports, since any that remain will fail to compile once these names are gone. A test should confirm three things. Choosing a different EditProfile value moves viewPager to that id with smooth scrolling. Choosing the current one leaves the pager alone. invoke returns Unit.INSTANCE.